The dialog colour palette uses several overlapping field names for the same roles: muted, mutedColor, textMuted and textHint for secondary text, and notice and warningColor for the warning tint. Screens pick different names at random. The palette should expose one consistent name per role so theming stays coherent and easy to maintain.

In this sheet's disabled branch, the translated "custom.disabledNote" text is drawn in config.muted. It sits over a box filled with config.notice at 0.4 alpha, with the shared rectangle shape, and an outline line follows it. Other screens read the same roles under different names: ProfilesCardContent uses mutedColor and warningColor, RuleListKt uses textMuted, and ScreenContent uses textHint. The palette is being collapsed to single names. Secondary text becomes mutedText and the warning tint becomes warning, so this sheet has to switch to config.mutedText and config.warning.

I am only renaming the fields that are read. The fontSize of 13, the 0.4 and 0.6 alpha factors, the padding and the outline stay as they are. I keep the existing alpha on warning rather than picking some other surface colour, so the disabled banner keeps its tint. The palette class and any other readers probably change in the same pass. A compile check is the main safeguard, because any leftover reference to muted or notice will fail to build. A test could render the sheet in its disabled state and confirm that the note picks up the muted text colour over the warning-tinted background.